The view binding classes, DeviceDetailsBinding among them, implement an interface and call a lookup helper that both come from a package with unclear names: a_2 and b_2.a. Nobody can tell from the call sites what contract the bindings satisfy or what the helper does. It also keeps these classes apart from the standard AndroidX view binding API, which other code and tooling expect. The bindings should implement the standard AndroidX ViewBinding contract and look up child views through the standard helper. Their lookup order, casts and null checks should stay exactly as they are today.

Today DeviceDetailsBinding implements c5.a_2 and resolves each child with b_2.a(view, id). In order it finds the DeviceDetailsAppBar, the status bar include, the chart panel include, the GraphView, the FlexibleCell and the summary TextView. Each is null-checked before the next lookup. The two included layouts are passed to StatusBarBinding.bind and ChartPanelBinding.bind. The code behaves like a standard generated binding; only the names hide that. The interface is probably the getRoot contract and b_2.a probably a find-child-by-id helper. I still need to check that before swapping, so that behaviour really stays the same.

My plan is to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and change each b_2.a call to ViewBindings.findChildViewById. The casts, the id variable that tracks the missing view, and the nested null checks all stay as they are. I could keep the c5 types and just give them better names, but that leaves a private copy of a library API. Switching to AndroidX lets callers treat these bindings as ordinary ViewBinding instances. This is a mechanical change across every binding: OverlayBinding, BillingHeaderBinding, DetailGridBinding and the others get the same treatment. The project must depend on the viewbinding artifact. Once nothing refers to the c5 types, I need to decide whether to remove them, after checking for other users.

One edge case is the lookup semantics. If findChildViewById searches differently from b_2.a, for example by skipping the root itself, bindings could start failing. I need to confirm the two match. A test should inflate the device details layout, bind it, and check that every field is non-null, including both nested bindings. It should also remove one view, such as the summary TextView, and check that bind still fails on that id, which is probably reported through the missing-view error path.